The BusinessApi request methods follow no single naming scheme. Some are called create, some update, add, edit, get or batch, so call sites are hard to read and hard to find. Rename them to a consistent verb-based scheme: submit for saves, load for list fetches, approve for approvals. Callers have to keep compiling and keep behaving exactly as before.

UnsubmitedFragment fetches its list of saved bills in two places, the refresh path and the load-more path. Both call BusinessApi.openDownloadPage(...).loadBills with the bill type, the SAVE status, page and limit. The BusinessApi methods are being renamed under one scheme: creates and updates become submitX overloads, and list fetches become loadXBills. The plain loadBills name no longer fits next to loadExpenseBills and loadApprovalBills, so it becomes loadBusinessBills. I only change the method name here. The arguments and the callback stay exactly as they are, so the request is the same.

Other code still needs checking. Any remaining caller of loadBills in the project would stop compiling, so I'll search for every one. The renamed submit overloads for create and edit, such as submitHotel and submitReception, have to differ by parameter list so that an edit call cannot resolve to the create overload. A test should confirm that both the refresh and load-more paths still send the SAVE status with the same paging.